Several Robolectric test classes start the "game" the same way by hand: build an Activity, call Yodo1Advert.onCreate, and idle the main looper so the networks load. The copies drift apart. I want one shared, documented way to start the game.

Today AdFrameworkTest, VungleManagerTest and UnityBridgeTest each build an Activity with Robolectric.buildActivity(...).setup(), pass it to Yodo1Advert.onCreate, and usually call ShadowLooper.idleMainLooper. AdScreens already holds shared helpers for the ad screen and its listeners, so it is the natural home for this step too. I will add a static method there that returns the ready Activity and update the doc comment to cover it. I prefer this to a JUnit rule or a base class because the tests already share the existing rule fields, and a plain call keeps each test readable.

Moving the code changes two things. The WebApp test in AdFrameworkTest never idled the looper, so its queued work now runs before WebApp.loaded(). That probably still holds, but its asserts need a look. In UnityBridgeTest, onCreate now runs before UnityPlayer.currentActivity is set and before the messages are cleared. Anything sent during startup is therefore wiped, which seems harmless. The imports these edits leave unused must be removed.